The live script room is mostly a shell. Players have no place to see the key points, public clues or notes, and nothing opens one. Note updates from the server are dropped. When a player goes offline or marks themselves ready, their seat does not change. A new round leaves the old ready marks and chat in place. The back button never closes an open panel, and the room settings are not hooked up to the password check. The room should show and update all of this the way the text and island rooms do.

Right now the live room view loads its layout, finds the seat layout, the mic button and the story-end view, and stops there. Its onGameReset, onOnlineUpdate and onReadyOne overrides are empty, and so is onBestStory. Server events for these reach the view and do nothing. The view has no clue or note surface at all, so the note list and note-change messages have nowhere to go. The sibling rooms are getting the same treatment: the island and text rooms now fill their online, ready and reset handlers, hook settings into a password check, and put their chat in the shared chatFragment that RoomPresenter now mounts into chatLayout under the tag "chat".

For the clue board I'm going with a ClueBoardController that owns the bottom sheet, its public and private note fragments and its badge view. I set it up in onContentChanged, after the layout exists. The other rooms open a ClueListFragment dialog, but the live room's board holds notes as well as clues and sits in the layout as a sheet, so a controller fits better than a dialog. That is also why I switch to a different layout id: the sheet and the badge have to be in the view tree. The badge click is debounced at 350 ms, as in the other rooms. Opening the board works out whether the user is a spectator: neither the owner nor seated, using seatLayout?.hasSelfSeated() != true so a missing layout also counts as a spectator. It then calls callback?.showResult(), which probably asks the server for the notes, and expands the sheet by setting its state to 3.

onNoteList replaces both adapters' data and turns each proto note into a note item of its type. onNoteChanged sends the op to the public or private fragment through onEntityOpChanged, so add, remove and move are all handled in one place. On an add while the board is hidden, I badge the tab for that type, set the main badge, and record in pendingPublicReset whether the note was public. If the board isn't there, both handlers return early, which covers events that arrive before setup.

Back handling closes the board first, but only when it is visible and its views are ready, so a half-built sheet never blocks leaving. showSettings calls super and then sets onConfirm to PasswordCheckBlock. That relies on settingsDialog now living in the base presenter, which the text room's change to drop its own field suggests. I need to confirm that.

For seats, onOnlineUpdate and onReadyOne find the avatar by uid, change the position's user (offline = !online, ready = action) and rebind it with setAsPosition. An unknown uid or a missing position returns quietly. onGameReset refreshes every position's state and clears the chat fragment. I'm dropping the empty onBestStory override along with the other rooms. Probably the base now gives it a default body, but I need to check that so the class still compiles.

Tests should cover these points. A note added while the board is closed badges the correct tab and the main badge, and the same add while it is open badges nothing. A spectator who is neither owner nor seated gets spectator = true. Back closes an open board and otherwise falls through to super. Online and ready messages for unseated uids change nothing. A reset clears both the ready marks and the chat.